The giveaway data layer uses names about referrals (fetch referrer page, referrer summary, referral stats) for calls that really join giveaways, join with a video, list giveaways and claim rewards. Readers and tests are misled about what each call does. The names should say what each call does, with behaviour unchanged, and every caller, tests included, should follow.

Right now GiveawaysTest drives the server through GiveawayReferralRepository. It calls fetchReferrerSummary(it, 2, "g-phone") for bob and fetchReferrerPage(it, 2, "g-cash") for alice. Going by how GiveawayBusinessModule wires them, fetchReferrerPage is the plain join, and fetchReferrerSummary probably routes to the join-with-video endpoint. The underlying GiveawayRepository is being renamed to match: refreshGiveawayEntry becomes joinGiveaway and cancelGiveawayEntry becomes joinGiveawayWithVideo. The LiveData wrapper becomes GiveawayLiveDataRepository, with matching method names. It still reads the user id from SessionManager on every call.

In this test file I only swap the import and the two call sites. The risk is mapping a call to the wrong one. The bob call has to become joinGiveawayWithVideo, not joinGiveaway, or the test would quietly hit a different endpoint. The arguments stay the same: 2 and the giveaway id. The wrapper posts no Loading state, so awaitValue on a bare MutableLiveData still gets the real result. Assertions such as "42" in bob's row and alice's claimed prize should keep passing unchanged. That shows the rename did not change behaviour. StartTest and the business module need the same updates.